Several test classes each build the my tab the same way: fetch the mine fragment over CC, then host it in a bare AppCompatActivity. MineTabTest, MyPageTest and DevicesTest each carry their own copy of this code. There should be one shared way to get the hosted tab, so that the steps can't drift apart between tests.

In MineTabTest the scan test currently fetches the fragment itself, calling CC "mine" with action "getMineFragment" and reading "mineFragment". It then builds an AppCompatActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. MyPageTest does the same inline. DevicesTest has a private myTab() that does exactly this. Keeping the private method in DevicesTest and copying it into the others would still leave three copies.

Since all of these tests extend AppTest, I'm moving the helper there as a protected static myTab() that returns the activity. Each caller then becomes one line. DevicesTest drops its private copy, and its Fragment and CC imports are no longer needed, because nothing left in the file refers to them. In MineTabTest I replace the inline block with myTab(). The camera permission grant and the scannerIV click stay as they are, and the test's behaviour should not change. The Fragment and CC imports in MineTabTest probably become unused, but I need to check what else in that file refers to them before removing them.